The simulator's code refers to the same settings under mismatched names: the parameter file path is called one thing where the applet or command line sets it and another where it is loaded and shown. The names need to agree so the project builds and every part uses the file the user chose.

Right now this loader stores the chosen file name in Simulation.configFileName, builds the ParameterFile from it, and calls Simulation.loadParameters. When a value is out of range, the log message reads pre.minimum and pre.maximum. Elsewhere, OSP sets Simulation.configFile from the applet parameter or from -paramFile, while ButtonListener opens its file chooser at configFileName. Those are two names for one path. If both fields exist, the path the user gives is probably not the one that gets loaded. If they do not, the build breaks. Similar mismatches probably affect logToMemory versus ready, logFile versus logFileName, and the start and run methods.

I will switch to the names Simulation and the range exception probably use now: parameterFilePath, initializeSimulation, minValue and maxValue. The other callers need the same update. I am not adding alias fields, because a second copy of the path could drift from the first. The path must still be recorded before parsing, so the "was not found" message names the missing file. A test should check that a missing file raises ParameterFileException. It should also check that a -noGUI run with an out-of-range value logs the "must lie between" message with both bounds.